The player list adapters behind the create-team screen hold their bottom sheet behaviour in a field called mBottomSheetBehavior1. The "1" suggests a second sheet, but each adapter drives only the single sheet bound to bottom_sheet1. This confuses anyone reading or changing the code. The name differs from what a reader expects, and it appears in three adapter classes, so it has to be tracked across files. I want the field to have a plain name that states its purpose, consistently in every adapter. Runtime behaviour must stay exactly the same.

In this adapter, mBottomSheetBehavior1 is declared once. It is set from the bottom_sheet1 view of the CreateTeamActivity each time a row is bound, then made hideable with a peek height of 300 and set to STATE_HIDDEN. It also gets a callback that hides the sheet again whenever its state is STATE_COLLAPSED. The field is also used in the row click handler, which expands the sheet after deselecting a player or selecting an enabled one. The last use is in the stats response handler, which expands the sheet once PlayerStatsAdapter is set on statsList and before progressDialog is dismissed. No second behaviour exists anywhere, so the numeric suffix carries no meaning.

This is a pure rename, and I want it to be mechanical. The layout id bottom_sheet1 stays as it is. Renaming it would reach into the XML and the other screens that may share the layout, which is a wider change than the task asks for. The field gets the unsuffixed name, mBottomSheetBehavior. I keep the raw BottomSheetBehavior type and the deprecated setBottomSheetCallback call unchanged, because swapping either would mix a behaviour change into a naming cleanup. For the same reason I leave the visibility of the field and the per-bind setup alone. The comment explaining that each bind hides the sheet still holds under the new name.

The edge case to watch is the anonymous BottomSheetCallback. Its onStateChanged reads and writes the field directly instead of using its parameters, so the rename has to cover the references inside that inner class. If one is missed, compilation fails. Nothing silently changes. The same holds for the Retrofit response handler near the end of the class, which refers to the outer field from inside a callback.

The other adapters need the same treatment. PlayerListAdapter_rohit has an identical field, setup block, click handling and stats expansion. PlayerListAdapter_old declares a private field of the same name, which should be renamed too so all three classes match. I should still search the project for any remaining mBottomSheetBehavior1 references, for example in the activity or other adapters. Because the fields are package-private, something outside these classes could probably reach them.

No behaviour changes, so a test only needs to confirm that the existing behaviour still holds. After binding a row, the sheet should be hidden. Tapping a selectable player should expand it. A collapse should turn into hidden. A successful stats response should leave the sheet expanded with the stats list populated. A clean build with no leftover references to the old name is the main check.